In the riddle guessing screen, the answer check is unreliable: once every real answer slot is filled, the game should compare the placed characters with the answer, and taps should then stop. That depends on how many slots the adapter reports, which may differ from the answer length. Also, after a right or wrong answer, the next level's slots should start plain, not keep the previous result's colouring.

The tap handler compares charItemSelAdapter.position with charItemSelAdapter.getData().size(), both to decide whether another character may be placed and to detect that all slots are full. If the slot adapter's data holds more entries than the real answer slots, which I suspect for layout reasons, then position never reaches that size when the player fills the real slots. The check that joins the characters and sets bgStyle to 1 or 2 then never runs, and taps may go on into slots that should not take input. The fix is to compare against the count of real slots in both places. The adapter needs a way to report that count. The joining loop still walks getData(), so any extra entries have to contribute nothing to the string. That needs a look.

Separately, getNowPassData resets position to 0 but leaves bgStyle as it was. The new level's slots therefore show the last result's right or wrong style. Setting bgStyle back to 0 before the new list is installed makes them plain again, as after an undo. A test should fill exactly the answer's characters and assert that bgStyle becomes 1 or 2. It should check that a further tap changes nothing, and that moving to the next level shows bgStyle 0.